The method that backs off the update check is named as if it sets a daily interval. It actually stores a four-day interval, so readers of the calling code are misled about how often checks happen after a message is shown or dismissed. The name and the comments should state the real four-day back-off.

In UpdatePrefs, resetFrequency puts 1 into "version_check_frequency". The method setFrequencyDaily puts 4 there. Going by the dialog comment, isCheckDue reads that value as a day interval, so "daily" is simply wrong. In UpdateNotifyTask, a fetch first resets the frequency and marks the check. If the message contains '!', it then calls setFrequencyDaily, and the comment there also says the frequency switches to daily.

I can either change the stored value to 1 to match the name or rename the method to match the value. The value of 4 is the intended behaviour: resetFrequency already means one day, and PrefsTest expects isCheckDue to be false two days after the last check once the back-off is set. So I rename the method to setFrequencyFourDays and leave the stored value alone. Every caller has to change with it: the task, the negative-button branch in UpdateDialog, PrefsTest, and the comment in resetFrequency. The existing test already pins the behaviour: due after two days, not due after the back-off, due again after a reset.